The Robolectric screen tests each keep their own copies of the same helpers. One helper saves a piece of clothing and waits for its PNG to appear. Another presses a view and builds the activity it started. Others tap a row or poll until background work finishes. WardrobeTest, MattingTest and the outfit tests each do this slightly differently, so fixes and timeouts drift apart. The wanted outcome is one shared set of these helpers for all screen tests, so that every test saves clothes, follows screens and waits for background threads the same way.

Today the outfit test helper class does three things. It saves clothes by calling UserInfoManager.insertClothes with the type's seeded tag and a tinted bitmap. It polls the PNG file's length up to 100 times at 20 ms, asserts the length is positive, and sleeps one more tick. It also has a follow method that presses a view, runs frames, reads the next started intent from the shadow activity, checks its class name, and builds that activity with setup. WardrobeTest has its own start/tap pair, and MattingTest has its own waitFor loop that sleeps and runs frames. That makes three near-copies of the same ideas.

I'll move this into Ui, which already owns frames and swipeLeft. Ui gains follow, a tap and a general drag that swipeLeft builds on, and an await that idles the main looper without moving its clock while other threads work. It also gains an addClothes that takes a ClothesTypeInfo and a bitmap. In the outfit helper, addClothes keeps its signature and its bitmap tinting and simply hands off to Ui.addClothes. That keeps the outfit tests' call sites unchanged. The outfit-specific follow goes away, and callers of Outfits.follow must switch to Ui.follow. The now-unused imports (File, PathManager, Intent, ActivityController, the shadowOf and assertTrue static imports) go with it, and the class comment drops the mention of following screens. I considered keeping follow in the outfit helper and having WardrobeTest import it, but Ui is the class every screen test already uses.

Still to check: any other test that calls Outfits.follow, and whether Ui.addClothes waits for the PNG as strictly as the old loop did. The outfit tests rely on the file existing before an activity decodes it. The tests themselves should keep passing unchanged apart from call sites. Following a started screen with a null press has to work after a manual tap, as WardrobeTest now needs.